The adapter that builds the list of portrait frames keeps the paths of the downloadable frame images in eight public static fields named `list4` through `list11`. The names suggest collections, but each holds a single `File` for one downloaded frame image. Anyone reading the constructor has to work out that `list7.exists()` is a file check. Please give these fields names that say they are frame image files. Keep the numbering tied to the image file each one points at. Which frames appear, and in what order, must stay exactly as it is.

Today the constructor sets eight public static `File` fields. On Android Q and later each path is built from `context.getExternalFilesDir(null)`; on older versions it starts from `Environment.getExternalStorageDirectory()`. Both branches then append "/Android/data/", the package name and "/Download/MNYPF<n>.png" for n from 4 to 11. The fields are then checked with `exists()`. The first four frames are always listed. Each existing file adds one more `FrameItem` ("frame5" through "frame12") with its own `port_bgs_*` drawable. The only problem I am fixing is naming: `list4` … `list11` read like lists, and none of them is one.

I want a name that says both "file" and "frame", so I am going with `frameFile4` … `frameFile11`. The number suffix is the awkward part. `list4` gates "frame5", so I could renumber the fields to match the frame labels. I am choosing not to. The suffix matches the `MNYPF<n>.png` name in the path each field holds, which is the stable fact about that field. The frame label is only a display position. Renumbering would swap one mismatch for another and make each path line harder to check against its own file name. Keeping the numbers means every assignment and every `exists()` check reads the same as before, with only the prefix changed.

This is a pure rename, and I am keeping it that way. The existing comment warns that the fields are static and that each new adapter overwrites them for every other user. The Q branch's path construction is also odd to look at. Changing either would alter runtime behaviour, which this task explicitly does not want, so I am leaving both alone. The comment block above the fields still describes them accurately under the new names, so it needs no edit.

Since the fields are public and static, the real risk is code elsewhere in the project that reads `PortraitFrameAdapter.list4` or its siblings. Such code could be a download routine deciding whether a frame is already on disk, or an activity mapping a selected position back to a file. I need to search the whole project for these identifiers before renaming. I expect the adapter is the only user, but that needs confirming, not assuming. If something outside does reference them, it has to be updated in the same change or the build breaks. A plain text search is worth doing too, in case the names appear in strings or reflection.

The edge cases are all about behaviour staying identical. The API-level split must still pick the same base directory. Every field must keep pointing at the same `MNYPF<n>.png`. Each `exists()` check must still gate the same `FrameItem` and drawable, in the same order. The add order decides adapter positions, and a missing file shifts later frames down by one, so swapping two checks by accident would change which frame the user gets at a given position. I will compare each renamed check against its drawable name rather than trusting a bulk replace.

A useful test builds the adapter with a chosen subset of the eight image files present in the download folder. It should check that the item count is four plus the number of files present. It should also check that the frame names come out in ascending order with the missing ones skipped. It could then assert that `frameFile4` … `frameFile11` resolve to the expected paths for the API level under test. That would pin both the naming contract and the unchanged selection logic.